ClosureMapper's default branch casts its argument to the project's own sql.SqlStatement. The database layer now hands these callbacks androidx SupportSQLiteStatement instances, so that cast fails or no longer matches. The message-id lookup mapping should accept the AndroidX statement type, consistent with the other statement callbacks.

In ClosureMapper's default case, the value passed to invoke is cast to sql.SqlStatement and used with the messageIds taken from the MessageFlagsQuery target. It builds a map from each id to the queried value, or null when the query finds nothing. The sibling callbacks are moving to androidx.sqlite.db.SupportSQLiteStatement: MessageStateUpdater, ThreadMessagesBinder, AttachmentDocidBinder, QueryHandler and ComposeAction. So the caller probably now passes AndroidX statements, and the old cast would throw ClassCastException. I am swapping the import and the cast type. The body stays as it is, on the assumption that it only calls methods SupportSQLiteStatement also has, such as bindLong or the simple query methods. I still need to check that.

I am not adding an adapter that wraps the AndroidX statement in the old type. That would keep two statement types alive, and the other files drop the old one entirely. Any helper this branch calls with the statement has to accept SupportSQLiteStatement as well. A test should feed a SupportSQLiteStatement with several ids, including one with no row, and confirm that id maps to null.